The info-level log statements in this flow, and the matching ones in the other download flows, wrap their two pieces of text in an explicit new Object[]{...} before handing them to TextFunctions.concat. This is noisy, hides the actual message, and is inconsistent with how concatenation is written elsewhere. The messages should read as a plain concat of the label and the value, with each log line producing the same text as today. Cleaner, uniform log statements make these generated-style flows easier to read and keep in step with one another.

Five logging calls in this class build their message the same way. Custom6 logs the input body, Custom3 logs DwnldUsersColls, Custom7 logs rawOut and then the filename, and the step that fills the output object logs outptObj. Each call is guarded by isInfoEnabled() and passes UtilFunctions.info a string built by TextFunctions.concat from an explicitly allocated Object array that holds a fixed label and a toText rendering of a variable. The only problem is the form of the call: the array wrapper adds noise and obscures that every message is just a label followed by a value.

I want to pass the two arguments directly to concat and drop the array. This only works if concat accepts a variable number of arguments, or has a two-argument overload. I need to confirm the signature in TextFunctions before relying on it. If it is declared as a varargs Object..., the compiler builds the same array and behaviour is unchanged. If it only takes an Object[], the new calls will not compile. If a separate two-String overload exists, I have to check that it joins and treats null the same way as the array form, because a silent difference there would change the log text.

There are alternatives. I could build the message with Java string concatenation or String.format, but that moves away from the formula-function style the rest of the flow uses. It could also render nulls or non-string values differently from concat. Keeping concat and only removing the wrapper is the smallest change that preserves the output exactly.

Some things stay as they are. The isInfoEnabled() guard is kept, so the toText calls still run only when info logging is on. That matters for Custom6, because the comment there notes that getBody throws when the body is null and that the log line doubles as a check that parsing produced a body. That check now depends on the info level exactly as before. The labels are not touched either. This includes "Print DwnldSanctnColls :" in Custom3, even though the activity trace refers to DwnldUsersColls. Fixing that wording would change log output and belongs in a separate change. The context properties, the WriteFile call and the output field copies are also left alone.

DownloadRolesTXTFlow has the same five logging patterns and should receive the same rewrite so the flows stay consistent. I also need to search the project for any other remaining concat(new Object[]{...}) calls. Any that I deliberately leave in place must still compile against whatever concat signature exists.

For testing, I would run the flow with info logging enabled and check that each of the five messages matches what the array form produced. "Print File Name :" followed by the rendered filename "Users.csv" is an easy one to compare. A second run with info logging disabled should confirm that the toText calls are skipped.